The app-wide component's getters have names that do not match what they return. For example, getAccountManager returns a DataService, getUtils returns the EventBusManager and getPreferences returns the FirebaseService. Callers have to look up a mapping comment to know what they get, which is confusing and error-prone. Each getter should be named after its return type so the code reads correctly.

Right now AppComponent exposes PreferencesHelper through getDatabaseHelper, EventBusManager through getUtils, DataService through getAccountManager, FirebaseService through getPreferences, SplashAdManager through getSplashPresenter and SleepTimer through getServiceHandler. The interface doc and a comment in DaggerAppComponent both tell readers to go by the type. That is a workaround for the names, not a fix. I am renaming every mismatched getter after its type and dropping those warnings. I am not renaming the provider fields in the generated components. The DaggerRadioComponent comment already tells readers to ignore field names, so I only update the getter names it cites.

Every caller has to follow the rename. That covers the Factory get methods in DaggerRadioComponent and the tests that use TestSupport.app(), such as LocationFragmentTest's bus registration, the DataService lookup and the PagedPresenter constructor, plus MainActivityTest. Other production callers probably exist and still need a search. The behaviour stays the same, since each getter still returns the same provider. The existing tests pin this down once they compile and pass against the new names.